When a user clicks an ad that promotes an app, the SDK never finds out whether that app was later installed, so no install event is reported. The wanted outcome: after an ad click, once the advertised package shows up as installed, one install event is recorded and uploaded with the normal event flush. Host apps should be able to turn this behaviour off through the SDK parameters.

Today the click callback in AdWorker only forwards onAdClicked to the listener. Nothing remembers which app the clicked ad advertised, so a later install of that package is invisible to our statistics. I plan to build a record from loader.getStatisticsAdBean() inside onAdClicked and hand it to a singleton InstallClickTracker. The tracker holds pending records and, when its checks resume, asks the PackageManager whether each package is now installed. For an installed package it emits one event through the existing EventFlushManager path, so uploads batch together with everything else. I prefer this to listening for package-added broadcasts, because polling on resume also catches installs that happen while the host app is backgrounded or not running. SceneAdParams gets an enableAdClickStatisticsInstall switch, on by default. The tracker should probably honour it, and I still need to check where that is wired.

Edge cases. A bean without adAppPackageName should probably produce no record. If the package is not yet installed, the record stays pending and nothing is emitted. Once reported, the record must be dropped so a second resume does not emit it again. The test should pin down the whole path: a click with package com.ad.app, then a flush that uploads nothing. Next comes a Robolectric-installed package and resumeChecks. After that there should be exactly one stored row, and after a second flush exactly one uploaded event.